RegisterPage calls helpers that do not exist: getLoggedInAccount on the security manager, getTranslations on the config DAO, and getRecoverySender on MailService. So the page fails to compile. Account closing, the translator's default language and the reset-mail sender should use the same sources as the other account pages.

RegisterPage has three call sites that drift from the rest of the account code. When it closes an account, it sets WebAuth to ServerSecurityManager's getLoggedInAccount. When it builds the reset mail, it passes getConfigDAO().getTranslations() as the default language to Translator.findOrCreate. It also picks the sender through getRecoverySender. ChangePasswordPage and AccountNotifierImpl settle on ConfigurationServerEntry.DEFAULT_LANGUAGE.getValue(getController()) for the translator, and on MailService.getEmailAddress, with ChangePasswordPage falling back to getDefaultSender. I'll match those, so there is a single known way to resolve the language and the sender.

For closing the account, I switch to getSystemAccount. I expect the close is meant to run with system rights, not as whoever happens to be logged in. The existing finally block presumably restores the previous account; I need to confirm that it still does. The null check on sender and the fallback to getDefaultSender stay as they are. A test should check that the reset mail resolves the translator from DEFAULT_LANGUAGE. It should also check that the mail uses the account's address, falling back to the default sender when that address is null.